The org bank account screen no longer compiles against the current APIs. The Dagger component builder, the base activity's toolbar helper and the image preview navigation call have all been renamed. The screen needs to build again, and its alter button and credential preview should keep working as before.

The activity builds its Dagger component through a builder call named orgDetailInfo. The generated DaggerOrgBankAccountComponent builder now exposes orgDetail and appComponent instead of setter-style names, so the call site has to follow. The same rename affects OrgBizLicenseActivity, which uses the same pattern. In findViewById the screen sets the toolbar's right title with setRightTitleText. I am switching that to setToolbarRightTitle, which is probably the base activity's current name for it; I should confirm in BaseActivity that the behaviour is the same. The credential preview calls CommonNavigation.launchImagesPreviewPage with a named argument, images. The parameter is now called list, so the named argument has to change.

These are call-site renames only. I am keeping the existing logic: the null check on payeeAccountCredential, the isNotEmpty guard and the single-element arrayListOf. Using named arguments still protects against parameter-order mistakes, so I am not dropping the name. I should check other callers of launchImagesPreviewPage and setRightTitleText across the project. A test should confirm that the component injects with the passed data, that the toolbar shows the alter label, and that tapping opens the preview only when a credential URL exists.